Tests that need a logged-in user have no shared way to get one. Each test would have to drive the splash's login flow and copy the user state that the splash stores afterwards. What is wanted is one reusable test-support step that logs the device in, leaves the app in the same post-login state the splash leaves, and returns the user.

Today the test support class offers a polling `await` helper built on a BooleanSupplier that sleeps 10 ms between checks, and nothing else for login. The splash logs in through StartPresenter with a LoginView callback, then keeps the returned user in several places: GameConfig.infoBean, AppHelper.saveUserInfo, and the "country" and "method" prefs plus the canTxKey boolean. Later screens probably read from those places. So a test that only calls the backend, without copying that bookkeeping, would leave the app in a state the real flow never produces.

I'll build the helper on the real StartPresenter rather than calling the backend directly, so tests go through the same path as the splash. The helper collects responses into a list from onLoginSuccess, waits with `await` until one arrives, and then does the same bookkeeping the splash does. I still need to check that these calls match the splash exactly, and that LoginView's other callbacks have defaults, because the anonymous view only overrides onLoginSuccess. If the login fails, nothing is added, so the test fails through `await`'s own handling rather than hanging. A test should confirm that after login the returned user is the one in GameConfig.infoBean and that the prefs hold its country and withdraw flag.